When a user's own profile screen opens, the game-level dialog can fail to appear, or act on stale data. This happens because the level check can finish before the user's details are known. The level dialog should only be decided once the user, and so their game, is loaded.

Right now getUserDetail sets the title and shows loading. Then it fires fetchLevelModal and fetchUserDetail at the same time. The level callback checks hasValidGame and hasToShowGameDialog, reads getGameLevel, shows the dialog and calls saveLastGame. Those checks probably depend on state that updateInfoUser fills in from the user response. If the level response wins the race, the game is not known yet. The dialog is then skipped, or shown with a wrong level, and saveLastGame may record the wrong value. That race can make the bug show up only some of the time.

I'll chain the calls: fetchLevelModal runs inside the fetchUserDetail success callback, after updateInfoUser. Merging both into a single model call would touch more code than I need to. The existing comment already says only the detail request hides the loader, and that stays true. The cost is one extra round trip before the dialog can appear. A second effect is that if fetchUserDetail fails, no level dialog is requested at all. A test should stub the model so that the level response would otherwise arrive first, and then assert that showGameLevel and saveLastGame run only after updateInfoUser.